In the reply fragment, the code that shows or hides the send-reply bar sets the bar's height to the bare number -2 when the request is not New. Readers have to know that -2 means "wrap content". The code and its doc comment should name the intent instead. Behaviour must stay exactly the same.

In setSendReplyViewVisibile, only the first FOR_REQUEST user counts as the receiver. When the current user is that receiver, the method takes the layout params of sendReplyView and picks a height. It sets 0 while requestState equals SeekHelpState.New's value. Otherwise it writes the literal -2, then pushes the params back with setLayoutParams. The -2 is Android's value for wrap content, but nothing on that line says so. The doc comment also explains it as "-2 (WRAP_CONTENT)". That is a readability problem, not a bug.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so the bar's behaviour doesn't change. I'll also trim the comment so it just says WRAP_CONTENT. I need to check that ViewGroup is imported in this file, and add the import if it isn't. The 0 for the New state stays as it is, since zero height is already clear. A simple check would confirm that a non-receiver keeps its current height, and that for the receiver a non-New state still gives height -2 while the New state gives 0.